A lone monster on one line in the cave battle shows up in the wrong place. It should stand 60 above the monster border, lowered by however much it is taller than 150. Sprites pinned to the top or right of another sprite also drift whenever that sprite is not at the origin.

Position.top sets the moved sprite's Y to the reference sprite's height minus its own height, and right does the same with X and widths. Both ignore where the reference sprite actually sits, so they only work when it is at the origin. I add sprite.getY() and sprite.getX() to those calls. Separately, the two-monster merge check starts a new if instead of an else if. The group-layout code that runs before it therefore probably gets overridden by the merge check's else branch. Making it an else if keeps the branches exclusive.

In CaveRulesTest I trim the met group down to one monster and call setMonsterGroupPositions. I then assert that the sprite's Y equals the border's Y plus 60, minus how much the sprite is taller than 150 (never less than zero), within 1e-3. The test then refills the group with three more monsters so the existing checks still run.